The flash button handler in CameraSecondClickListener guards the torch call with a null check on the camera control that should never fail. If it ever did, the flash icon would still flip while the torch stays as it was. The handler should simply toggle the torch and mirror that state on the icon.

Right now the flash case reads the ivFlash view, computes the new state as the opposite of isSelected(), fetches getCameraControl() into a local, and calls enableTorch(on) only if the control is non-null. It then calls setSelected(on) unconditionally. Earlier in the same case there is a check against the camera info that returns early. Since bindCamera probably assigns the control and the info together, that check should already mean the control exists. The null branch is then dead code. Worse, if it ever ran, it would leave the icon saying "on" with no torch. I would rather not keep a guard that hides a broken invariant.

I considered moving setSelected inside the guard, but that still treats a null control as a normal case. Instead, I'll call getCameraControl().enableTorch(on) directly and add a short comment naming the invariant. If the invariant ever breaks, it then fails loudly instead of leaving the UI out of step. The CameraControl import is no longer needed.

I still need to confirm that bindCamera really sets both fields together and never clears one without the other. A test should check that pressing flash after binding calls enableTorch with the toggled value and leaves ivFlash selected to match. A second press should turn both back off.